The consent banner is meant to reappear a configured number of days after the user's last service interaction. Today the value is treated as months, so the banner reappears far too late. The reshow interval should honour the configured value as days.

In SettingsService, the reshow check reads lastServiceInteractionTimestamp from storage and turns it into a date. It then adds MonthSpan(reshowBannerInDays) and compares that date with DateTimeTz.nowLocal(). The setting is named in days, but MonthSpan treats the number as months. A configured 30 becomes roughly 30 months, so shouldReshow stays false far longer than intended. The fix is to add reshowBannerInDays.days, a klock TimeSpan, and swap the MonthSpan import for the days extension. A day span is a fixed duration rather than a calendar step, which is what a "reshow after N days" rule needs. The strict greater-than comparison stays the same, so at exactly the boundary the banner is still not reshown.

A test should fix a last-interaction timestamp and check the boundary. Just under N days later, shouldReshow must be false; just past N days, it must be true. A second case should show that a gap of many days but well under N months now triggers a reshow. If the test relies on a fixed "now", it probably has to control the clock. Any other callers that use MonthSpan with reshowBannerInDays still need a look.